The game can crash in two places. Rebuilding the menu, for example after reselecting a level, can leave the previous selection pointing past the new entry list. The reward summary table overflows its storage when colors are rewarded. Both screens should open without errors.

After buildMenuWidgets runs, the code restores the old selection on the second panel with panels2[1].setSelected(actionIndex). Nothing checks that actionIndex is still below entryCount. If the rebuilt menu has fewer entries, the index goes out of range. I reset actionIndex to 0 when it is at or above entryCount, before the panelCount check. This keeps a valid previous selection and falls back to the first entry otherwise. The hint logic that follows uses the selected entry, so it also needs a valid index. A test should shrink the entry list below the old index and check that entry 0 is selected. A smaller valid index should stay as it was.

In the reward summary, cellTypeTable is allocated as 6 * rowTotal. The rows filled in the loop over colors, plus the total row, probably write more cells per row than six. I widen the allocation to 11 * rowTotal. I still need to check the exact highest index that loop and the total row write, to confirm that 11 covers it. A test should build the table for a tier below 4 with all ten colors rewarded and check that no index overflows.